The seller verification view model no longer builds against the reshaped onboarding code. The shop onboarding info use case now takes an argument. The friend status model exposes `isAlreadyBeenFriend` rather than `isFriend`. The seller verification form's fields and defaults have new names. The OTP data types and the shop info helpers live in other packages, and error maps and countdown states are built and named differently. The view model has to compile again and keep its behaviour: prefill the form from shop info and friend status, count resend attempts, and start the resend timer after every OTP request.

Today `SellerVerificationViewModel` combines two results, the shop onboarding info and the friend-with-my-shop status. From them it builds a `SellerVerificationFormState` around `SellerVerificationForm.EMPTY.copy(...)`, setting the mobile number, whether it is filled, whether the shop is befriended, whether there is a first order, and whether only the OTP revamp step is left. It keeps an `ErrorMap` made from `emptyMap().createStateCopy()`. It starts the resend timer with `SellerVerificationForm.OTP_TIMEOUT` after each OTP request, and it bumps a resend counter whenever the timer reports `CountdownTimerState.Status.Running`. None of this matches the surrounding code any more.

The cause is a set of renames and moves elsewhere. `RequestOtpData` and `VerifyOtpData` now come from `app.auth.otp`. The `adminPhoneNumber`, `hasFirstOrder` and `hasOnlyOtpRevampStepLeft` helpers now come from `gq`. The shop onboarding info use case takes a parameter, and the product preview view model already passes `null`, so I do the same here. `FriendWithMyShopStatus` has `isAlreadyBeenFriend`, and `isBlocked` is now an extension property in the `friend` package, so it needs its own import. On the form side, `SellerVerificationFormState` takes `initial` and the form's fallback is `SellerVerificationForm.default`, which the collect helper already uses. The form's fields are now `mobileNumberVerified`, `canAddMyShopOA` and `hasOnlyOtpStepLeft`. `ErrorMap` is built with its constructor, as the product preview view model already does, and the running state sits under `CountdownTimerState.CountdownState`.

I fix this by adapting the view model to the new names, not by adding shims back under the old ones. The other view models and the form mapping have already moved to the new vocabulary, so aliases would keep two names alive for the same thing. The `requireFormState` import from `formstate` already resolves through the new extension there, so that line stays as it is. The dependency module already passes `requestOtpUseCase` and `verifyOtpUseCase`, which matches the names the class body uses.

The mapping needs care because one field changes meaning, not just name. The old flag said the shop is already befriended. The new `canAddMyShopOA` says it can still be added, so I set it to the negation of the computed "friend and not blocked" value. I keep that intermediate value so the "befriended" rule stays in one place. The mobile number's "filled" check moves onto `mobileNumberVerified` with the same `isNotBlank` test. Whether "filled" really equals "verified" deserves a look before I rely on it. The first-order and OTP-step flags carry over from shop info unchanged.

Edge cases are a missing friend status and a blocked friend. If `getOrNull()` is null, `isAlreadyBeenFriend == true` is false, so the shop counts as not befriended and `canAddMyShopOA` becomes true. A blocked friend is also not befriended. The `isBlocked` definition in the `friend` package now decides which statuses count as blocked, so I should confirm it agrees with the comment above this check. The timer still starts before the result is published, on success and on failure alike. Error merging with `putAll` does not change.

Tests should pin down the initial form for several cases: a friend who is not blocked gives `canAddMyShopOA` false; a blocked or non-friend status, or a missing one, gives true; a blank admin phone gives `mobileNumberVerified` false. They should also check that the resend counter goes up only on the `Running` state, that `otpTimeout` is used after both a failed and a successful request, and that `errors` starts empty.